The spin-result handling in HomeFragment carries a redundant copy of the win amount. It exists only to be captured by the update callback and adds noise around the transaction-saving and result-dialog logic. The getTotalDeposit helper also stores its value in throwaway locals before returning it. I want both spots tidied so the flow is easier to read and review, with no change in behaviour. The same transactions must still be saved and the same result dialog must still appear after a successful update.

Right now, before enqueuing the updateUser call, the spin flow copies winAmount into a final local named finalWinChange. That copy is then used inside the anonymous Callback. On success it picks a Credit "SpinWin" or Debit "SpinLoss" transaction by sign, saves it, and passes the value to resultDialogShow. The copy adds nothing if winAmount is already effectively final, because Java lets an anonymous class capture such a variable directly. So I want the callback to use winAmount itself. Before I do, I need to confirm winAmount is never reassigned anywhere in the method. If it were, the compiler would reject the capture, and the copy would be doing real work.

The branching stays exactly as it is. A positive amount records a credit of the amount. A negative one records a debit of its absolute value. Zero records neither. The SPIN_FEE debit and the restoring of depoBefore on failure are untouched. The "Won ₹" and "Lost ₹" description strings must keep producing the same text, which they will, since only the variable name changes.

getTotalDeposit fetches the SharedPrefManager instance into a local, reads getTotalDeposit into another local, and returns it. Collapsing this into one return expression behaves the same. I keep the comment about reading the saved total. No other code needs to change.

Tests should pin down that a positive, negative and zero spin result still produce the same saved transactions and dialog value, and that getTotalDeposit still returns the stored preference.